In the front-cashier panel, several controls share component names with other controls. The discount label is named like the total label, and the three "continue" buttons for militar, OM and alfaiate are all named "JButtonContinuar". Anything that finds components by name, such as UI tests or automation, can grab the wrong control or be unable to tell these apart. Each of these controls should carry a name that is unique within the panel and matches its own field. A name lookup on the panel should then return exactly that control.

The panel's setup sets a component name on each widget with setName. Four of those names are copies of another widget's name. JLabelDescontoVenda is named "JLabelTotalVenda". JButtonContinuarMilitar, JButtonContinuarOM and JButtonContinuarAlfaiate are all named "JButtonContinuar". A lookup by name walks the component tree and stops at the first match. So searching for "JLabelTotalVenda" may return the discount label, and the continue buttons can't be told apart by name at all. The cause is probably copy-paste from the original total label and continue button, with only the fields and text changed.

The fix is to give each of these four controls a name equal to its field name: "JLabelDescontoVenda", "JButtonContinuarMilitar", "JButtonContinuarOM", "JButtonContinuarAlfaiate". Naming after the field follows the convention the rest of the panel already seems to use, so names stay predictable. I'm leaving the mnemonics, text and icons alone. The alfaiate button keeps its lowercase 'f' mnemonic, which the existing comment already explains. I should check whether anything in the project searches for "JButtonContinuar" or "JLabelTotalVenda" and relies on hitting one of these controls. That code would now find only the remaining control with that name, or nothing. A plain "JButtonContinuar" control presumably still exists, but that needs a look.

The test should build the panel and, for each affected name, assert that a lookup by name returns the same instance as the matching getter. That covers JLabelTotalVenda, JLabelDescontoVenda, and the continue buttons for Militar, OM and Alfaiate. I'll also include the Aluno button so the whole group is checked. Using assertSame pins down both halves: the name is present, and the first match is the intended control rather than a look-alike. I'll reuse the existing porNome helper from the other panel's test rather than write a new traversal.